The countdown dialog fragment (`CountdownFragment`) is hard to read and maintain. Its disposable field, its tick stream and its text lookup are written against types and methods whose names are unclear and give no hint of what they do. Sibling dialogs such as `CountdownFragment2` and `RewardDialogFragment` are being moved to plainly named RxJava 3 and Kotlin standard-library calls. This fragment should read the same way, so a reviewer can see the four-tick, one-second countdown and its teardown at a glance. Its behaviour must not change.

Today the fragment keeps a `compositeDisposable` field typed with an unclear package-qualified class. In the setup method it creates that container lazily if it is null. It then builds a stream from a static factory called with `0L`, `1L` and `TimeUnit.SECONDS`, and applies an operator with `4L`. It then applies two more operators, one taking a scheduler constant and one taking a scheduler from a factory. The stream is subscribed through a helper that takes `null`, `null`, a `CompletionRevealHandler(this, 4L)` and `3`. The result goes into the container. The inline comment already says what this is: one-second ticks, observed on the main thread. Later, an unclear string helper finds a marker in a `SpannableString` so a 54dp `AbsoluteSizeSpan` can be set on the character after it. In `onDestroyView` an unclear method is called on the container, and the field is then set to null.

The problem is only readability. The call shapes make the intent clear enough: an interval, a take of four, a subscribe-on, an observe-on, and a Kotlin-style subscribe with default arguments. I want this file to say so with the same names I am using in `CountdownFragment2` and `CountdownDialogFragment2`. So the field and locals become `io.reactivex.rxjava3.disposables.CompositeDisposable`. The stream becomes `Observable.interval(...).take(4L).subscribeOn(Schedulers.IO).observeOn(AndroidSchedulers.mainThread())`. The text lookup becomes `kotlin.text.StringsKt.indexOf` with the same arguments, and the teardown call becomes `clear()`.

I am keeping this to a rename, with no rewrite. I could fold the lazy creation into the field initializer, or switch to a dispose-and-recreate pattern. But `onDestroyView` nulls the field, and setup recreates the container when it is null. A view that is recreated depends on that pairing, so I leave the structure alone. `clear()` fits, because the container is thrown away right after. For the same reason I keep the call that adds to the container under its current name, `oo0O0oo0`. I also keep the subscribe helper as `SubscribersKt.o00oOOo` for now, even though `CountdownFragment2` already calls it `subscribeBy`. That keeps this step from depending on how the Kotlin extension class is resolved elsewhere. The trailing `3` is probably a default-argument mask that skips the first two nulls, and it has to stay exactly as it is.

Edge cases stay as they are. The guard `if (compositeDisposable != null)` is kept in setup and in teardown, and the tick count of `4L` is passed to both `take` and the handler. The `indexOf` call keeps its start index `0`, `false` for ignore-case and the mask `6`. The span bounds `index + 1` to `index + 2` and the flag `33` are unchanged. The marker string is still produced by `StringDecoder.decode` with the same arguments; I do not touch it.

Other places need the same treatment, and some need a check. `CountdownFragment2`, `CountdownDialogFragment2` and `RewardDialogFragment` are moving to the same names in parallel. Wherever the old disposable type is still referenced, the code has to agree on one type, so the remaining callers and the imports still need a look. I also need to confirm that the scheduler reference and the Kotlin subscriber class resolve under the names I use here, since the build will tell me quickly if they do not.

A test should fix the visible behaviour. It should show that exactly four ticks arrive about a second apart, with the first at zero delay, and that they reach `CompletionRevealHandler` on the main thread. It should also show that destroying the view clears the subscription, so no tick arrives afterwards. With test schedulers, I would advance time and count deliveries. A small check on the spanned message should confirm the enlarged size sits on the character right after the marker.